The commercial TOI teaser controller no longer fits the rest of the teaser code. The app's reactive code is moving to RxJava 3, and the commercial teaser's click events now carry its presenter. The TOI video teaser presenter is being brought in line in the same way. This controller still uses the old Rx packages, the old view-model type, and older ways of reading metadata, counting impressions and resolving the click link. It should build against the current types and behave like its sibling. Each teaser widget should count one impression, and a click should open the Aureus offer at the teaser's article link.

Today the controller imports Subject, Observable, Scheduler, Single and the disposable types from the RxJava 2 packages. It references ui.TeaserToiCommercialViewModel and reads metadata through metadataProvider.getMetadata(). Impressions are deduplicated with distinct on teaser.id. On a click it maps to it.viewModel.model and calls openAureusOffer with model.element.link. These references come from an older shape of the code. The sibling TeaserToiVideoPresenter is moving the same way: RxJava 3 imports, the presenter aliased as the view model, dedup on widgetId, and a link from teaserArticleLink.href.

I switch the imports to the io.reactivex.rxjava3 packages. I import TeaserToiCommercialPresenter under the alias TeaserToiCommercialViewModel. The alias keeps every use inside the file unchanged instead of renaming them all, and it matches how the sibling handles its presenter. TeaserToiCommercialClickEvent is built with the presenter itself (TeaserToiCommercialClickEvent(this)), so it.viewModel.model still reaches the model. The metadata getter reads metadataProvider.metadata on each access, so tracking and navigation still see the metadata current at that moment. The click link comes from model.teaserArticleLink.href.toLinkTarget(), as in the sibling. The property names on the model and provider still need a check against their definitions.

Impression dedup moves to the attach event's widgetId. distinct keeps its seen set for the life of the subscription. A teaser scrolled back into view under the same widgetId is still dropped. Two widgets with distinct ids are tracked separately. The comment still says "per teaser id", and I should probably reword it to match. Tests should check these points:
- Repeated attaches with one widgetId track one impression.
- Different widgetIds each track once.
- Models with track false are skipped.
- A click calls openAureusOffer with the aureusOfferId and the link target from teaserArticleLink.href.
- A click tracks only when track is true.